Under Robolectric, anything that injects WorkManager through the app's Dagger module crashes with an IllegalStateException, because WorkManager was never initialised. Robolectric does not run androidx.startup's provider before the Application. Getting WorkManager should work in that host too, without changing how it behaves on a real device.

Today providesWorkManager just calls WorkManager.getInstance(application). On a device that is fine: the androidx.startup content provider sets WorkManager up before the Application is created. A host that starts no providers before the Application, like Robolectric, reaches getInstance with nothing set up, and it throws IllegalStateException. I could have tests initialise WorkManager themselves, for example with a test helper. But then every test path that reaches this provider has to remember to do it, so I'd rather make the provider itself tolerant.

The plan is to try getInstance first. Only when it throws IllegalStateException do I call WorkManager.initialize with a default Configuration, then getInstance again. That keeps the device path unchanged and only falls back when nothing has set WorkManager up. I'll add a short comment saying why the fallback exists. One edge case: initialize throws if WorkManager is already set up. That can only happen if something else sets it up between the two calls, which is unlikely on the main thread. A test should check that, under Robolectric, the provider returns a WorkManager without throwing and that calling it twice gives the same instance.